The map editor's table panel still depends on the old shared UI support types: the `Modifiable` interface and the `MultiLineLabel` help label. The rest of the editor is moving to the common internal utility `Modifiable` and the JIDE multiline label. The panel should compile against those types and show its help text as before, so the old dependency can be dropped.

`MapEditorPanel` currently implements `Modifiable` from the shared UI support package. When `getHelpText()` returns non-null, it wraps the text in a shared `MultiLineLabel`, gives it a 5-pixel top and bottom empty border, and places it in `BorderLayout.SOUTH`. I'm moving to `com.ejt.internal.util.Modifiable` and JIDE's `MultilineLabel`. The layout, border and null check stay as they are, so the help area should look the same. I still need to check that JIDE's label wraps long text the way the old one did.

The new `Modifiable` seems to expose `modified()` instead of `markModified()`. `EntryTable.fireModified` calls back into the owner, so it has to switch to `owner.modified()` at the same time. I also need to check whether this panel overrides or calls any method of the old interface and rename it to match. Other users of the old types probably need the same treatment. A test should confirm that a table edit still marks the panel modified, and that help text appears only when it is non-null.